The confirm button on the Bluetooth picker builds the rule's Bluetooth condition itself. It turns the picker mode and the chosen devices into a condition. It then writes that condition into the rule editor's view model and dismisses the sheet. The same kind of logic sits in the location and plugin picker footers too. The result is that picker rules are spread across generated-style binding classes, where they are hard to test and easy to let drift apart. The button should simply hand off to the Bluetooth picker's view model. What gets saved and the dismissal should behave exactly as they do now.

Today onClick in the Bluetooth picker binding reads viewModel.devices and switches on viewModel.mode.ordinal(). Ordinal 0 yields a null RuleBluetooth. Ordinal 1 collects each device address into a list and builds RuleBluetooth(list, true). Ordinal 2 does the same with false. Any other ordinal throws NoWhenBranchMatchedException. The binding then fetches parentViewModel. If that is null it throws before saving, and otherwise it calls setRuleValue(ruleId, bluetooth) and sends BluetoothPickerAction.DismissAction. All of that is view-model work done inside a binding. The list presizing through ve.m_2.A and the null check through kf.g_2.i add helpers whose meaning is unclear.

I want onClick to keep only the null guard on viewModel and call a single viewModel.confirm(). That matches what I'm doing in the plugin picker footer and the location list footer, which also move to confirm-style calls on their view models. The alternative the current code hints at is moving the when-block into a static helper near the binding. That would still leave the binding reaching into parentViewModel and sending the dismiss action. So I'm putting the whole sequence on BluetoothPickerViewModel. Because of that, the imports for RuleBluetooth, CreateViewModel, BluetoothPickerAction, ArrayList, NoWhenBranchMatchedException and BluetoothDevice go away. BluetoothPickerState and BluetoothPickerViewModel stay imported.

BluetoothPickerViewModel needs a confirm method that reproduces the old behaviour exactly. Mode 0 must produce a null condition, and modes 1 and 2 must produce the device addresses with true and false respectively. A missing parent must fail before anything is saved or dismissed. Devices keep their iteration order when mapped to addresses. An empty device list in mode 1 or 2 still yields a RuleBluetooth with an empty list, not null, and I shouldn't quietly change that. The new BluetoothPickerBindingBase holds the viewModel field the binding reads. Other callers that built the condition similarly probably need a look.

Tests should cover confirm for each mode, checking that setRuleValue receives the right ruleId, a null or a RuleBluetooth with ordered addresses and the correct flag, and that DismissAction is sent. They should also check that a missing parent throws without calling setRuleValue or dismissing. A binding-level test only needs to check that a click calls confirm once, and does nothing when viewModel is null.